The gallery pager's page-snap handling is out of step with the reworked gallery screen. Its listener, page view and presenter members were renamed or replaced elsewhere, so this code no longer matches them. When a user swipes to a different wallpaper, that wallpaper should become the current one and the toolbar title should hide. The download state and favourite icon should also refresh to match the newly shown page.

Today, when a page snaps, the handler casts `pageListener` to `SetImageGalleryActivityListener`, which throws for any other type. It reads `activityView` and acts only if `currentPosition` differs from the snapped position. It then stores the new position, hides the toolbar title, and takes a `GalleryPresenter`. It calls `setCurrentWallpaper` with the entry at that index of `getWallpapers()`, then calls `refreshCurrentPage` and `refreshPageViews`. The listener, activity view and presenter are probably being reworked in other files, the same way `AlneTixManager` now reaches its fragment through `viewBinding.owner` and calls `bindWallpaper`. So these names no longer line up. I would rather update this call site to the new members than leave compatibility aliases with the old names on the activity. Aliases would keep two vocabularies alive.

The guard on an unchanged position stays as it is. The cast stays too, along with the rule that the presenter's wallpaper list indexes in adapter order. The refresh step now goes through the download-availability and favourite-icon updates. I still need to check that `canDownload` really updates the UI and is not only a boolean query whose result gets dropped here. A test should snap to a new index and check four things: the stored position changes, the toolbar title hides, the wallpaper at that index is shown, and the download and favourite state refresh. Snapping to the same position should do nothing.